The Dagger factory that provides the questionnaire view model declares its module and two provider fields, but nothing ever sets them, so the class cannot be built or wired into the component. Generated component code needs a usable way to obtain this factory.

Right now QuestionnaireModule_ViewModelFactory implements Factory and holds a module plus raw Provider fields for the InjectionViewModelProvider and the QuestionnaireActivity. Neither has a constructor that assigns them, and there is no creation method. So the fields stay null. The javadoc says both providers are resolved on every call before the module builds the view model. That would dereference nulls. I'm adding a constructor that takes the module and typed providers, Provider<InjectionViewModelProvider> and Provider<QuestionnaireActivity>, and stores them. I'm also adding a static create method that delegates to it, which is the usual shape that generated component code calls.

I'll leave the fields as raw Provider types for now. Tightening their generic types is a separate cleanup. The component wiring that invokes create probably needs a look to confirm its argument order matches. A test should build the factory through create with stub providers and check that get() passes the resolved activity and provider into the module's method.